If a passenger opens the trip screen while offline, the trip never loads. Tapping Share or the SOS menu item after that should just show an "Unable to process" message. It should not try to share or send an emergency alert for a trip the app does not have. Stale or missing trip data must not trigger these actions, and they must not crash.

Today OnTripActivity's Share button and SOS menu item probably assume the trip details are already loaded. The existing test opens the screen online and expects the toast "Your emergency alert has been sent." If the screen opened while there was no network, the trip data is likely null or incomplete. The handlers would then build a share message or send an SOS from that missing data, or fail outright. I want both actions to check that the trip is loaded and, if it is not, show the "Unable to process" toast and do nothing else. A connectivity check alone is not enough, because the network can come back after the screen has opened without the trip loading.

The test should pin down exactly that case. It turns connectivity off through the ShadowConnectivityManager before onTrip("start"), then restores the original NetworkInfo and resets ShadowToast. It clicks shareButton, then the sos menu item, and expects "Unable to process" as the latest toast each time. This confirms the guard depends on whether the trip loaded, not on whether the device is online now. Other tests change in the same effort, but I need to confirm separately how they relate.